The update-check coroutine and its sibling effects extend an unclearly named base class, bu1, and override methods called g, o and q. This makes the coroutine lifecycle hard to read and maintain. They should use the standard SuspendLambda names so the flow is obvious.

LatestReleaseFetch runs its work through three overrides. g calls o to build a fresh instance with the completion, then calls q with Unit. o constructs the copy. q calls ResultKt.throwOnFailure and then fetchIfNewer. These are the usual create, invoke and invokeSuspend roles of a suspend lambda, so I am renaming them to those names and switching the superclass to SuspendLambda. I will not add wrapper methods that keep the old names, because a double set of names would keep the confusion alive. Behaviour must stay identical: the same constructor arguments (context, completion, kind) and the same null return when the release is not newer.

The same base class and method trio show up in LockoutTimerEffect, PinCheckEffect, BiometricPromptEffect, VersionCheckCoroutine and MutexWithOwnerCoroutine, so they all change together. Every caller that still uses g, o or q probably needs updating too; the compiler should point these out. A test should confirm that invoke still returns the fetched JSON object for a newer version code, and null otherwise.